When a user files an after-sale (repair or refund) request for an order line, the request always carries the line's full ordered quantity, even when the user picked a smaller count. The request should carry the number the user actually chose.

In AftersalePresenter, filterInfo walks the order items and builds a ReqRepairBean.ItemsBean for each one whose isSelect() is true. It copies the id and fills the quantity from getQuantity(). getQuantity() is the amount originally ordered, so a partial after-sale request always goes out as the whole line. The bean also has getCurrentNum(), which is probably the count the user adjusts on the after-sale screen. Using that value makes the request match what the user chose. I'm keeping the selection filter. An empty selection still gives an empty list, never null. The doc comment needs to say "the count chosen" so it stops implying the ordered quantity is kept.

Something I still need to look at is how currentNum gets its starting value. If it starts at zero, or is never set unless the user touches the counter, a selected item could go out with quantity 0. It may need to default to the ordered quantity, or the view may need to guard against it. A test should select an item with quantity 3 and currentNum 1 and check that the request item gets 1. It should also check that unselected items are left out.